In the category section of DaoJiaBusinessActivity, the local list that wraps the category data is named `dataList1`. This sits right beside the `dataList` parameter, so the two are easy to confuse. The name should say what the list is, so the adapter setup reads clearly. Behaviour stays exactly the same.

`showCategories` takes `dataList`, a list of `IndustryCategory`. It wraps that list as the only element of an outer `ArrayList` with capacity 1, and passes the outer list to a `LayoutListAdapter` that uses `R.layout.daojia_grid_view` and a `StickyLayoutHelper`. The adapter then gets a single item, and that item is the whole category list bound into the grid. The wrapper is called `dataList1`. The numeric suffix tells a reader nothing and suggests it is a copy of `dataList`, when it is really the adapter's item list.

I'll rename it to `items` in its declaration, the `add` call and the constructor argument. Nothing else in the method refers to it, so that covers every use. Neither the list's contents nor the adapter's wiring changes. I'm doing the same kind of cleanup on the `holder1` parameter in `RestaurantAdapter.onBindViewHolder`. This is a local rename with no change in behaviour, so there is nothing new for a test to check. Compiling and seeing the category grid render as before should be enough.